The player car's driving fields on the parking board carry steering names: steerDir, steerRate, maxSteer, steerDeadband and steerAngle. They actually hold the gear, the acceleration, the top speed, the brake step and the signed speed. The names mislead anyone reading the tuning, parking-judgement or reversing code. The fields should be named for what they mean, with the game and its tests still behaving as before.

The board's player state already behaves as a drivetrain. steerDir is set to 0, -1 or 1 from the gear lever's spriteCount and is treated as a gear. steerAngle is documented as a signed speed in updatePlayer. steerRate is added per call and scaled by steerDir. maxSteer caps the magnitude. steerDeadband pulls the value toward zero when braking. The tuning code fills these from accelLevel, speedLevel and brakeLevel. So the names describe steering, but the meaning is acceleration, speed and braking. I will rename them to gear, speed, acceleration, maxSpeed and brakeForce, and adjust the comments and updatePlayer's parameter names to match. I will not add wrapper accessors, because these fields are package-level and are only touched from a few places.

This is a pure rename, so every reference has to move in step. That includes the setup and updateTuning formulas in GameScreen, the LEVEL_FIVE reversing check, the stage-33 gearMode lift, and the helper in the test driver that zeroes the state after spawning. The tests should keep the same expected values: gear -1 after shifting to reverse and 0 in neutral, acceleration 130/1200 after one accel upgrade, and brakeForce 72/100 after reload at brake level 2. They are now read through the new names, which shows that behaviour is unchanged.